API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 16 and 21. Readers have to remember which Android release each number means. The checks should name their release so the intent is obvious, and their behaviour must not change.

In NotificationCase, onCreate and the location branch both call StrictMode.setThreadPolicy with permitAll. Each call sits behind Build.VERSION.SDK_INT > 9. The comment nearby explains why: the synchronous web calls in GetFeedsMethod and GetServiceResponse would otherwise throw NetworkOnMainThreadException. The magic 9 is Gingerbread, the release that added StrictMode. So I am swapping it for Build.VERSION_CODES.GINGERBREAD. That constant is also 9, which keeps the strict greater-than comparison identical. I leave the operator alone and do not turn it into >=, because doing so would quietly widen the range to include API 9 itself.

The same swap applies to the other StrictMode guards in AssignMedal, the fragments, Utils and the login screen. The < 21 fragment-manager check becomes LOLLIPOP, and the >= 16 setBackground checks become JELLY_BEAN. This is purely textual, so there is no new behaviour to test. A compile and a quick launch on a modern device are enough.